LongBinaryItem leaks file handles when writing or reading its backing file fails. The output stream stays open if the write throws, and the input stream in getData stays open if the copy throws. Separately, calling setFile on a temporary item that currently has no file crashes, even though clearing a file and then assigning a new one should work.

Three separate problems need fixing. In the byte-array path, the code creates the temp file, opens a stream with outputStream(file), then calls write and close one after the other. An exception from write skips close and leaks the handle. In getData the case is the same: copy, toByteArray and close run in sequence, and the comment even admits the stream is not closed if copy throws. I'll put close in a finally block in both places. I'm not reaching for try-with-resources because I want the smallest change that keeps the existing style. Exceptions still propagate as before; in getData the IOException is still rethrown unchecked.

In setFile, `if (isTemporary)` calls currentFile.delete() without checking for null. A temporary item whose file was set to null therefore throws a NullPointerException on the next setFile. I'll add a currentFile != null check. The test should set a temporary item's file to null, then check that getData returns an empty array. It should then assign a real file with temporary false and check that the data reads back.